When the product scope screen's view is recreated, its pager pages behave wrongly. They are tied to the activity rather than to this fragment, and the pager does not save its pages. Pages should belong to this fragment, follow its view's lifecycle, and be taken back rather than rebuilt.

Right now onViewCreated builds ProductPagerAdapter with requireActivity().supportFragmentManager and the activity's lifecycle, and it turns off saving on viewPager2. So the page fragments live in the activity's fragment manager and outlast this fragment's view. When the view is torn down and recreated, a new adapter is created against that same manager. The pager has no saved state to reconcile with, so it probably ends up with leftover or duplicate page fragments. The tab itself is restored from FlagPreferences by the posted TabSelectRunnable, and that stays as it is.

I'll switch to childFragmentManager and viewLifecycleOwner.lifecycle so the pages are scoped to this fragment's view. I'll also enable isSaveEnabled so a new view takes back the saved pages. I'm using the view lifecycle and not the fragment lifecycle because the adapter is rebuilt on each view. Any code that looks up pages through the activity's manager still needs a look. A test should recreate the view and check that the page count is the same and that the selected tab is still restored.